The work-order preparation task list test is flaky. It asserts the list's content right after opening the screen, and again after submitting the "LL-0851" search, and sometimes runs before the list has loaded or filtered. The test should wait for the data actually expected, so it passes reliably.

Right now the test calls settle() after opening WoPreparationTaskListFragment and after setting the search query, then asserts on the title and on InvSheetFlowTest.text(list). settle() probably only drains the main looper. If loading or filtering finishes off the main thread, or later on, the ListView can still show its old rows when the asserts run. I plan to swap the post-search settle() for a waitFor on the list count reaching 1. I also plan a waitFor for the count reaching 2 right after the list is found, before the title assert. Waiting on the state the assertions need is better than adding fixed idle delays, which stay timing-dependent.

The same flakiness is probably in the sibling tests InvStockTakingTaskTest and InvSheetFlowTest, so I'll apply the same approach to them. In those tests, where a count alone is ambiguous, the wait checks for specific row text instead. After these waits, the existing assertions should still pin down the exact row text and the "工单备料(2)" title.